ScanBarcodeFragment no longer compiles against ScanBarcodeScreen, because the composable's callback parameters now have different names. The fragment's call site needs updating so the barcode scanning screen builds again. Back navigation, serial-number entry, settings, and the resume/pause lifecycle hooks must keep working as before.

The fragment builds its Compose content with setComposeContentWithTheme and calls ScanBarcodeScreen with named arguments onBackPress, withOnResume and withOnPause. The screen's signature probably now expects onNavigationClick, onResume and onPause instead, so the named arguments no longer match. Since nothing but the names differs, the fix is to rename those three arguments at the call site and keep the lambdas untouched. Navigation still goes to viewModel.onBackClick. Resume still calls observeOnResume. Pause still adds a LifecycleObserver on viewLifecycleOwner.

I could add aliases or an overload on the screen instead, but that would leave two names for the same thing. Aligning the caller is cleaner. One detail needs care: the lambda for onPause builds an observer whose own method is also called onPause. That is the object's method name and doesn't clash with the parameter. I still need to check other callers of ScanBarcodeScreen, such as previews, for the old names. A successful build plus a manual check that back and pause/resume still fire is enough here.